The coupon item click handler in CouponFragment calls `android.net.Uri.encode` by its fully qualified name. This is inconsistent with how the rest of the file refers to classes and is harder to read. Tidy it so `Uri` is referenced like any other imported class, with no change in behavior.

When a coupon in the list is tapped, `clickItem` builds a "coupon/claim?id=" path and appends the item's id, escaped through `Uri.encode`, before passing it to `load`. Right now the call spells out `android.net.Uri` inline while every other class in the file, such as `Coupon` and `FloatWindowCouponListAdapter`, comes in through an import. The encoding itself is correct and stays as it is. I only want the reference to read normally.

I'll add `import android.net.Uri;` at the top and shorten the call to `Uri.encode(item.getId())`. I don't want to switch to manual string escaping or some other encoder, because that could change how ids with reserved characters end up in the query. Before adding the import, I need to confirm that no other `Uri` type is already imported or declared in this file, since a clash would break compilation. A test should check that clicking an item whose id contains characters like spaces or '&' produces the same encoded path as before.